The drawer's profile entry calls the fragment and toast helpers through short, unclear names like h(), a(), z() and d.a.a.d_2.a. Related listeners and the technician fragment are moving to the real AndroidX Fragment, Volley and Toasty APIs. This listener needs the same treatment so it keeps compiling and its behaviour stays the same.

Right now onClick checks owner.isNetworkAvailable(). If the network is up and owner.userId isn't "notSet", it builds an Intent to ProfileActivity from owner.h(), puts "userId" in it, starts it with owner.a(), and overrides the transition on h(). If the network is down, it builds a long error toast with d.a.a.d_2.a from owner.z().getText(R.string.txt_no_connection). The drawer closes on the right in every case. Since the owning fragment now extends androidx Fragment, those short names should map to getActivity(), startActivity() and getResources(). The toast helper maps to Toasty.error, because the other listeners use Toasty.info where d_2.b was and Toasty.error where d_2.a was.

I'll keep the logic exactly as it is. That includes the silent no-op for a "notSet" user while online, which the comment in the else branch already describes. The only extra change is importing es.dmoral.toasty.Toasty. A test should confirm that online with a real userId, ProfileActivity launches carrying that id. Offline, it should show an error toast and not start anything. The drawer should close in every branch.